The password reset screen's two radio-option click handlers, one for choosing zip-code verification and one for choosing date-of-birth verification, each take a `View` parameter that their bodies do not seem to use. This adds clutter and may draw unused-parameter warnings. I want the handlers to take no arguments and their click wiring simplified to match, with the selection behaviour unchanged. The same cleanup is being done for the gender options on the registration screen.

At the moment, `zipCodeRadioButtonTextCell` and `dateOfBirthRadioButtonTextCell` each register a click lambda that names the clicked view and forwards it to `onZipCodeRadioClicked(view: View)` or `onDateOfBirthRadioClicked(view: View)`. The opening lines of each handler act only on the `zipCodeSelected` flag. The zip-code handler does nothing when `zipCodeSelected` is already true, and the date-of-birth handler does nothing when it is false. I still need to read the rest of both bodies to confirm that `view` is never used. If that holds, the parameter is dead. I'm choosing to drop it rather than mark it with an underscore or suppress the warning, because neither handler is a framework callback. They are private functions called only from these lambdas, so the signature is ours to change.

The change is small. Both handlers lose their parameter, and both lambdas become the implicit-`it` form and call the handlers with no arguments. Because the functions are private, no callers outside this class should break. A project-wide search for the names is still a cheap check. In the registration fragment, `onMaleClicked` and `onFemaleClicked` get the same treatment, which keeps the two screens consistent. Behaviour must not move. A test should check that tapping the option that is already selected leaves the state as it is. It should also check that tapping the other option switches `zipCodeSelected` and triggers the same expand and collapse as before.